The manual weight input screen no longer compiles. The view interface it implements now exposes the selected weight through a getter method rather than a property, and the user config flag for the manual-input notice is likewise a method. Restore the build and keep the same behaviour: the weight range check and the first-time notice dialog.

Right now ManualInputActivity reads `selectedWeight` as a property when it checks the value against `weightRange.lowerBound` and `upperBound` before showing the range toast. In `initView` it reads `shouldShowManualInputNotice` as a property to decide whether to show `ManualInputWeightDialog`. `IManualInput` now declares `fun getSelectedWeight(): Float` in place of `val selectedWeight`. Kotlin will not let a property-style call resolve to a getter that is declared as a Kotlin function, so this activity fails to compile. The notice flag on `UserConfigProvider` is probably a plain function too, because it fails the same way.

The fix I'm going with is to call `getSelectedWeight()` and `shouldShowManualInputNotice()` explicitly. The comparisons stay exactly as they are: strictly less than the lower bound or strictly greater than the upper bound. I could cache the weight in a local variable so it is read once, but calling it twice keeps the logic unchanged. The activity's own implementation of the interface member also has to become a function override, and I still need to check that. A test should confirm that the toast fires only when the weight is outside the range, and that the dialog appears only when the flag is true.